The triple-DES cipher has fallen out of step with the shared mode and padding classes that the AES and DES ciphers are moving to. It still builds its block modes through older class names and setter and init calls. Its CTR and CTS branches each build the other mode's object. Its default padding differs from what the DES cipher uses, and one named padding maps to the wrong padding scheme. I want DESede to build the mode and padding each name asks for, the same way its sibling ciphers do, so that all three behave alike and keep compiling against the shared API.

Today DESedeCipher builds its modes from a set of camel-cased classes: EcbMode, CbcMode, CfbMode, OfbMode, PcbcMode, CtrMode and CtsMode. It wires each one to the core with setCore, except CtrMode, which takes the core in its constructor, and keys it with mode.init(key, ivSpec). The default constructor and the mode/padding constructor, when the padding name matches strings[7], install NoPadding. In engineSetPadding, the name in strings[31] produces a PkcsPadding(8). The sibling ciphers are moving to one set of names: ECBMode, CBCMode, CFBMode, OFBMode, PCBCMode and CTRMode, with setEmbeddedCipher to attach the underlying cipher and initWithIv for IV-bearing init. DESCipher also already defaults to DefaultPadding. DESede needs to follow, or it will drift from the others and probably stop compiling against the shared mode API.

There is a real mix-up to fix here beyond renaming. When the mode name matches strings[18], the code sets modeId to MODE_CTS but builds new CtrMode(core). When it matches strings[19], it sets MODE_CTR but builds a CtsMode. Each mode ID points at the other mode's object. I will build CTSMode(core) in the MODE_CTS branch and a CTRMode attached through setEmbeddedCipher in the MODE_CTR branch. That way modeId and the object agree. The rest of the code keys off modeId, such as the padding check for CTR/CTS and the CFB/OFB encrypt-direction switch, so the ID and the object need to match. The CTS branch keeps holdback = 9 and padding = null. The local in the CTR branch is still named ctsMode; the name is misleading, but harmless.

I could add adapter methods to the old classes instead, so that setCore forwards to the new API. That would leave two parallel mode families and keep the CTR/CTS swap in place. The AES and DES ciphers are already moving to the unified classes, so switching DESede outright is simpler and keeps the three engines reading the same.

For padding, the ECB default becomes DefaultPadding in both the no-argument setup and the explicit-padding constructor when the name matches strings[7]. That matches what DESCipher installs. In engineSetPadding, the strings[31] branch will build Iso10126Padding(8) in place of PkcsPadding(8). Before relying on that, I need to confirm that this is the scheme the name compared at index 31 denotes, and that the DES cipher maps the same name the same way. The strings[32] branch, which sets padding to null, and the CTR/CTS guard under strings[7] stay as they are.

The three places that key the mode all move from init to initWithIv: the random-IV path in engineInit with a SecureRandom, the IvParameterSpec branch, and the fallback that draws an 8-byte IV. Around them, the core.setEncrypting logic stays the same: !decrypting in the random-IV path, and in the other two true for CFB and OFB, otherwise !decrypting. I still need to check that each new mode class offers initWithIv with the same checked exceptions. One call sits inside a catch of InvalidAlgorithmParameterException, so that check matters there. I also need to check that CTSMode has a constructor taking the core directly.

A test should pin down that selecting "CTR" and "CTS" each yields the matching mode object and round-trips data. It should check that default ECB encryption of a non-block-aligned input behaves like DESCipher's default. It should check that the strings[31] padding produces output with the expected length and decrypts back. It should also run CBC, CFB8, OFB and PCBC round trips with an explicit IV and with a generated IV.